Many fields and methods in the Game class have names that say nothing about what they hold or do: counterB and counterC, packedLevelsA and packedLevelsB, settings, tryAction, getSlot and ratingOfB. Player.showMessage is similarly vague. Anyone reading the rating, save/load or hint code has to trace every use to learn what these are, and some names actively mislead. For example, settings is really the 3D view rectangle, and tryAction shows a hint. Each should carry a name that matches its role, with no change in game behaviour or the save-file layout.

The Game class keeps two packed rating words. Inside ratingCalc, when store is true, packedLevelsB is updated only if the new rating beats ratingOfB for the current level. It clears that level's 3-bit field first and then writes the new value, so this word holds the best rating per level. packedLevelsA is only ever OR-ed, and the existing comment explains why that works: once a level has a nonzero value there, ratingCalc returns it early. So that word holds the rating recorded for each level, and ratingOf reads it. Calling these A and B hides exactly the distinction a reader needs. I'll name them levelRatings and bestRatings, and rename ratingOfB to bestRatingOf to match.

The other names have the same problem. settings already has a comment calling it the 3D view's x, y, width and height, so sceneRect states that directly. tryAction takes a parameter literally called hint, bails out when GameWorld.hasActiveTarget() is true, and is called with hint ids such as 10, 11, 12, 13 and 17, so tryHint fits. getSlot reads one 3-bit lock-attempt slot, clamped to 1..18 and split across attemptsLow and attemptsHigh, and useAttempt decrements it; lockAttempts says that. counterB and counterC are zeroed together during level setup and saved between counterA and disabledPhases. From how they seem to be used elsewhere, they probably count finished levels and the level target for the day, so I'll call them finishedLevels and dayTargetLevels. That reading should be confirmed at each use site as I go. Player.showMessage enters menu 1, and its own doc comment calls that the level summary, so it becomes showLevelSummary, and completeLevel's call follows.

I'm keeping this a pure rename instead of also reshaping the code. It would be tempting to fold the two packed words into arrays or to split the attempt slots out, but that would change save/load and the bit layout. This change is about readability and should carry no risk. ratingCalc still caps the packing at levels 1 to 10, as its comment says, and I leave that alone.

The main edge case is persistence. The readInt and writeInt calls for the two renamed counters must stay in exactly the same positions, right after counterA and before disabledPhases, so older saves load unchanged. The reset block in the new-game path assigns levelRatings and bestRatings to 0 just as before. In the level-setup block, the two counters keep their textual order, and both still become 0.

The renames reach beyond this file. Every caller of tryAction, getSlot, ratingOfB, settings, showMessage and the packed fields in other classes has to be updated, and I still need to search the project for each of them. The companion renames in GameWorld, ScriptThread and Player move in step: the column fields become pitch, yaw and roll; bonusA becomes targetStartTime; monsterCount becomes actionsInUse; flagA becomes lastSaveWasBackup. Player's state loop then subtracts targetStartTime instead of bonusA, so those have to land together or the build breaks.

A test should pin down that a save written before and after the rename is byte-identical for the same state, and that loading restores the counters into the right fields. For ratings, storing a rating for a level should set both ratingOf and bestRatingOf. A later better rating should replace the best value and leave the recorded one alone, and a worse one should leave both unchanged. lockAttempts should still clamp out-of-range slots to 1 and 18.